The sensors-analytics view model is named HomeViewModel2, which says nothing about what it does. Fragments across the app hold it only for analytics tracking, so the name misleads readers. Rename it to describe its purpose, with identical behaviour everywhere.

In SubRecommendFragment, saViewModel is obtained through viewModels with DefaultViewModelFactory(9). It is typed as HomeViewModel2 from com.belvenix.app.ui.home. Other fragments use the same view model in the same way for Sensors tracking: NotificationFragment, TagBookListFragment, DiscountFragment, PaymentFragment, SearchResultFragment, ChannelRecommendFragment, EndFragment, and also CheckInSuccessDialog. Nothing about it is home-specific. The "2" suffix only hints at an older sibling. I want to rename the class to SensorsAnalyticsViewModel.

A typealias or a subclass would avoid touching every caller, but it would keep the confusing name alive. A plain rename is clearer. The factory argument 9 stays as it is in each call site, so construction does not change. The class declaration itself still needs a look. I should also check for Class-based lookups such as HomeViewModel2::class.java, and for EndFragment's exposed Lazy<HomeViewModel2>, so that nothing refers to the old name. Compiling the project is the main test. A quick check that exposure events still fire would catch factory mismatches.